Every screen that makes network calls currently carries its own copy of the loading dialog and the request callbacks, and the copies have drifted apart. When the session expires, the login screen only clears the stored credentials, and other screens differ in whether they open the login screen or close themselves. Request start, error, finish and re-login should be handled the same way on every screen, so an expired session always behaves predictably.

Right now LoginActivity, like WalletActivity and ApplyToTravelTogetherActivity, builds its own LoadingDialog in onCreate. It implements onRequestStart, onRequestError and onRequestFinish by showing the dialog, toasting R.string.server_connection_error, and dismissing the dialog. Each screen also writes its own onReLogin. In LoginActivity that method only calls ExitLoginSuccess(this). WalletActivity also starts LoginActivity and finishes. These copies are nearly the same, and the small gaps between them are exactly where the behaviour drifts. So I am moving the four callbacks and the dialog into BaseActivity, which already holds the login-info helpers and showToast. The subclasses then inherit one behaviour: on re-login, clear the account, open LoginActivity, and finish.

I create the dialog lazily in onRequestStart instead of in onCreate, so no subclass has to remember to set it up. onRequestFinish needs a null check, because a finish can arrive when no start ever ran on that instance. For LoginActivity, this means a re-login now also starts a new LoginActivity and finishes the current one. That seems acceptable, since the result is a fresh login screen, but I should look at whether any other presenter implementer still overrides these methods. I also need to drop the unused LoadingDialog imports and fields from the subclasses. The existing StartTest login and relogin flows should still pass: the toast text, the cleared customer ID and the cleared cookie.